The configuration section types in Conf have opaque names such as u6280u80fd, u7ec4u961f and u804au5929. Everything around them uses Chinese names. Plugin authors who use the API, for example the ability in UGMemberLearnEvent, need readable names: Conf.技能, Conf.组队 and Conf.聊天.

Today every reference to the ability enum is spelled Conf.u6280u80fd. That covers the field and the constructor of UGMemberLearnEvent, its getAbility return type, AbilityValue, Member's getValue, setValue and learn, UGAPI's calculateAbilityValue and getAbilityByName, and the listeners. The team and chat sections use similarly unreadable names. Their own constants are already Chinese, like AbilityKey.持续时间 and 人数上限, so the type names are the only odd part. I'll rename the types themselves rather than add aliases next to them. An alias would leave two names for the same enum, and the public event and API signatures would still carry the unclear one.

The enum constant names stay as they are. So getAbilityByName, which matches on name(), and Member's MemberAttribute.valueOf(ability.name()) should behave the same. I still need to check whether Conf derives any config section key from the class name, because the rename could change it. Every call site has to move at once: the command executor, the listeners, Team, and the GuildTest assertions. Any external plugin that compiles against the old type names will break. The test should confirm that learning through the command still produces the same calculateAbilityValue results through Conf.技能.